When location updates are paused and then resumed from the engine thread rather than the UI thread, the platform-location path should start delivering fixes again. Today, resuming from a thread without a Looper leaves the game receiving no updates after resume.

In resumeLocationUpdates, the branch guarded by useAmap (confusingly, this is the platform LocationManager path) re-requests updates with the four-argument requestLocationUpdates. That call binds the listener to the calling thread's Looper. Its comment even says it runs on the caller's thread, with the same Looper requirement as the first request. The engine thread probably has no Looper, so a resume issued from there fails or delivers nothing. The amap client branch just calls startLocation and is not affected.

I would rather pass Looper.getMainLooper() explicitly than post the whole resume onto the UI thread. That keeps the method callable from any thread, and callbacks land on the UI Looper just as they do for the first request. I also need to import Looper and reword the comment. The test should grant location and start updates. Then it pauses and resumes on the engine thread, fires a fix on bestProvider, idles, and expects exactly one update.